The rewarded ad screen is still tied to the old rewarded view model and only reacts to "closed" and "failed" events by finishing. It needs to run on the newer rewarded ad view model, so that an ad that becomes available is actually shown to the user and the screen closes when the flow ends (for example after the user taps close). Without this the screen cannot drive the new ad flow at all.

Today the activity gets a RewardedAdViewModel through Koin and runs one coroutine that collects its events with collectLatest, calling finish() on AdEvent.ClosedAndLoaded or AdEvent.Failed. Nothing here ever shows an ad. RewardedAdActivityViewModel works differently. In init it collects adsInteractor.observeAdAvailability() and emits AdEvent.AdLoadedEvent. onCloseClicked emits AdEvent.FinishEvent. showAd runs ShowAdCoroutine and then tracks the start-watching event. So the screen has to react to the loaded event by asking for the ad to be shown, and to the finish event by closing. The old when over ClosedAndLoaded and Failed no longer matches the event set.

I will put the event handling in the ads.rewarded helpers and not inline a new when block. collectAdEvents takes the activity, and CollectRewardedEventsCoroutine takes the view model and is invoked. Each runs in its own lifecycleScope.launch, because each one collects until it is cancelled and would block anything that came after it in the same coroutine. The view model property becomes a Lazy<RewardedAdActivityViewModel>, and I pass viewModel.value where the concrete instance is needed. The helpers probably reach it through the same property; I still need to check that. The shared flow has no replay or buffer, so an AdLoadedEvent emitted before collection starts is lost. Starting collection in onCreate keeps that window small, but it is worth watching. A test should confirm that a loaded-ad emission leads to the ad being shown, and that FinishEvent from onCloseClicked finishes the activity.